In the POS settings screen, toggling the customer/table card option or the color picker option quickly leaves the cards in the wrong state. Each toggle schedules delayed show or hide steps for the fade animations, and steps from an earlier toggle still fire after a later one. A card can then vanish right after being switched on, or reappear after being switched off. Whatever the user toggled last should decide the final visibility of these cards, however fast they tap.

Right now each branch of the card toggle builds a fresh Handler and posts delayed Runnables. On the show path the table card fades in one second after the customer card. On the hide path the customer card starts fading out, and the delayed steps then hide it and start the table card's fade-out. The color picker hide path does the same with cardViewPilihWarna. No reference to these handlers is kept, so nothing can cancel pending work. If the user flips the switch back before the delays end, the old Runnables still run and undo the newer state.

My fix is one Handler field per group, cardHandler for the customer/table cards and colorHandler for the color picker. Before posting anything, each branch calls removeCallbacksAndMessages(null) on its handler. Two handlers keep the groups apart, so a color toggle never cancels a pending card step, and the reverse is also true. I keep the local `handler` variable pointing at the field so the posting code stays as it is. The color show path posts nothing, but it still clears colorHandler before fading in. Otherwise a pending hide from a moment earlier would set the card GONE right after it appears.

One edge case is still open. The handlers outlive the view, so pending Runnables could touch views after onDestroyView. Clearing them there would probably be wise, but that is a separate step. A test should flip each toggle on and off inside the delay window, let the looper run, and check that the final visibility matches the last toggle. It should also check that toggling one group leaves the other group's pending steps in place.